BeanContext stores a module identifier that it only passes through: the field is set from the deployer's moduleName and returned by getModuleId. It adds a constructor parameter and state without a clear purpose. The bean context should hold only what it needs, which keeps construction simpler and the data model leaner.

Today EjbModuleDeployer builds each BeanContext with the deployment id, a DeploymentContextKey, the module's class loader, the app name, the moduleName, and the spec's ejbName, beanClass and type. BeanContext copies moduleName into a final moduleId field and exposes it through getModuleId(). The deployer still relies on the application name and the EJB name, but I don't see the module id doing any real work. I am treating it as dead weight and removing the parameter, the field and the getter, not leaving a getter that returns null, because that would only hide stale callers.

Taking out a String from the middle of the constructor signature carries a risk. A call site that passes arguments by position and is not updated could fail to compile. It could not compile with values in the wrong slots. I need to search the whole project for every BeanContext constructor call and every getModuleId use, including tests and other deployers. The deployer may still use moduleName for other purposes, so I leave that alone. A test should build a BeanContext with the new signature and check that getAppName, getEjbName, the bean class and the component type come back exactly as given.